The game session singleton holds the current role info and game handler, but it has no place for the SDK initialization task. Other parts of the SDK need to hand the running init task to the session so that it is tracked alongside the rest of the per-game state.

GameSession is a lazily created singleton. It keeps a status integer, an H5GameRoleInfo and a BaseGameHandler, and it exposes a setter for the handler. Nothing in it refers to the initialization work in com.welbelix.h5.nativesdk.core.init. The init flow elsewhere probably creates an SdkInitTask and then has nowhere central to register it. I want the session to own that reference the same way it owns the handler. So I'll add a private SdkInitTask field with a final setter, matching setHandler, and import the type from the init package.

The field has no initializer, so it stays null until someone sets it. Any future reader of it has to handle that. I'm not adding a getter yet, so the caller that needs one still needs a look. The init code in the other files has to call setInitTask at the right moment, presumably right after it creates the task. A test should check that after setInitTask the singleton holds that same instance. It should also check that the existing role info and handler behaviour is unchanged.